Our Robolectric UI tests each carry their own copies of the same small helpers: tap a view and catch the screen it opens, find a list row by its text, read a TextView, type into a field, and pull the list to load the next page. The copies in the office tests and the stock tests have already drifted. Typing waits for the UI in one place but not another, and pull-to-load uses different idle times in different tests. I want these steps to have one shared, consistent behaviour, so that a flaky wait gets fixed once and new tests stop copying code.

Today `OfficeTestBase` does two jobs. It starts and stops a `StandInServer` around each test, and it defines the UI helpers that `ApprovalTest` relies on. `tapOpens` clicks a view, waits up to 3_000 for `AppDriver.nextStarted`, and asserts that an Intent came back. `rows` just hands off to `AppDriver.rows`. `row` returns the first row whose `AppDriver.texts` contains the string, or null if none does. There are two `text` overloads, one for a View and one for an Activity. `type` sets the text and then idles 300. The stock tests use a `tapOpens` and a `pull` with the same names, probably defined on `StockTestBase`. `AddNewProductTest` keeps its own private `type`, which casts to EditText and does not idle at all. So the same verb means different timing depending on which base class a test extends.

Pull-to-load has the same problem. `ApprovalTest` scrolls to position 19, idles 100, pulls the refresh layout by -300, then idles 500. `PromotProTest` does the same sequence. `InvVerifiTest` skips the first idle. The bug-prone part is the magic waits, and they live in every test rather than in one place.

`AppDriver` already owns `launch`, `rows`, `texts`, `nextStarted`, `idle`, `pull` and `returnResult`. The natural fix is to move the remaining helpers there as static methods and static-import them. I could instead keep a helper set on each base class and make them match, but they would drift again. A shared static driver also lets tests with different base classes use the same calls. I'm also giving the helpers names that say what they mean. `startedBy(view)` says the method returns the Intent the tap started. `rowWithText` says how the row is found. Typing into a search box becomes `AppDriver.search`, because that call has to wait for the list to filter again. The plain `type` that `AddNewProductTest` needs for form fields stays a separate helper. The whole pull sequence becomes `pullUp(refreshLayout)`, so the waits are decided once.

There are edge cases to keep. `rowWithText` must still return null rather than throw when nothing matches, because `ApprovalTest` asserts `assertNull` after an approval is handled. `startedBy` must still fail loudly when a tap opens nothing. Both `text` overloads need to survive the static import, so a View and an Activity each resolve to the right one. The search helper must keep the settle time that the old `type` had, or the row counts after filtering will race. `pullUp` should include the short idle before the pull, which `InvVerifiTest` did not have before.

Server lifecycle moves into a shared `ServerTest` base, and `OfficeTestBase` keeps only the things specific to the office tests: `openFromBusiness` and the dialog helpers. The other office tests, such as box lock, night enclosure and feedback, and the stock tests all need to switch to the new names. `StockTestBase` probably needs the same cleanup, and I should check that nothing still refers to the removed `tapOpens` or `row`.

No assertion in `ApprovalTest` should change, and that is what pins the refactor down. The pending list still has two rows and one after searching "请假". The full list still has six rows, two after filtering "报销", and goes from 20 to 26 after one pull. The handled rows still disappear after `returnResult`. If those assertions still pass through the shared helpers, the helpers keep the old behaviour.